The address-order paging condition for houses is copied verbatim into both GroupSubSortFilter and HouseSortFilter, and StreetSortFilter repeats its own address/city/state escaping twice. Any fix to the ordering keys or null handling has to be made in several places, and those copies can drift apart. One shared definition is wanted.

Today GroupSubSortFilter builds the house paging clause inline when the previous item is a HouseModel. It escapes the previous haddress and hnumber with DatabaseUtils.sqlEscapeString, falls back to '' for nulls, and strings together the comparison: a later address, or the same address and a later numeric house number, or the same address and number and a later hid. HouseSortFilter has the same expression, character for character. These are the keys of the house order, so the two must stay identical. Since both classes extend BaseFilter, I'll put a package-private static helper there. It takes the previous house and the direction string and returns the clause with its leading " AND ". Each call site then becomes a single assignment.

The helper has to keep the exact semantics: nulls compare as '', both sides go through CAST AS NUMERIC, and the hid tie-break applies only when the address and number are equal. HouseSortFilter only adds the clause when getHid() is non-null. That guard probably matters in GroupSubSortFilter too and still needs a look there, because the helper concatenates the hid directly. Once the inline code moves into BaseFilter, HouseSortFilter no longer needs its DatabaseUtils import, and BaseFilter needs imports for DatabaseUtils and HouseModel. StreetSortFilter's repeated address/city/state escaping can move into a private helper of its own. A test should check that the generated string for a house with a null number, and one with a quoted address, is unchanged for both the " > " and " < " directions.